Resource strings are read through many different helpers across the app. Depending on the module it is ResourceUtil, ResourceUtils or ResourceHelper, each from its own package. The gift bag item binding is one of these: it still uses its own ResourceUtil to build the countdown and expiry labels. We want every screen to resolve strings and colors through the one shared application-context accessor. That way there is a single source of truth and the old helpers can be retired. The labels must look exactly the same as they do now.

GiftBagItemBindingImpl builds the time label for a bag item from giftInfoData.remainingSeconds. If the value equals -2147483648L, it shows the permanent string. Otherwise it splits the seconds into days, hours, minutes and seconds. It formats a day/hour or hour/minute string through TextFormat.format when the larger unit is nonzero. It shows mana_rocket_expired when minutes and seconds are both zero. In every other case it shows the minute/second string. Every lookup goes through shared.app.core.util.ResourceUtil.getString. That is one of several parallel helpers in the codebase, which is the inconsistency we want to remove.

The fix here is narrow. I replace the ResourceUtil import with app.log2.AppContext and call AppContext.getString at the five lookup sites. The branching, the int arithmetic and the TextFormat calls stay as they are, so the rendered text should be identical. The other files moving in the same step are treated differently by language. The Kotlin files use an import alias (AppContext as ResourceUtil) to keep their call sites untouched. The Java files rewrite the call sites, since Java has no aliasing. That is why this file changes its calls directly.

I still need to confirm that AppContext.getString has the same semantics as the old helper for these resource IDs. That means returning a String with no extra formatting, and being usable from a binding's executeBindings. I also need to check whether anything else in this file still references the old import. A useful test feeds remainingSeconds values through the binding and asserts the label for each one: the never-expires sentinel, 90061 (the day form), an hours-only value, exactly zero (expired), and a minutes/seconds value.